The diagram package still builds against the old com.jgraph edition of JGraph, which is no longer what we want to ship with. We need the table diagrams (table boxes, their column rows, and the connection edges with merge points) to work on the current org.jgraph library, with the same layout and look as today. Edges must still meet tables at the row of the linked column, and nothing should fail when a diagram is built before it is shown on screen. Without this, we cannot upgrade the graph library or drop the old dependency.

TableView is a VertexView for a TableGraphCell. It currently takes a JGraph and a CellMapper, passes both to super, and calls update() from its own constructor. update() reads bounds from attributes, and recalculateColumnOffsets asks getGraph().getGraphics() for font metrics to fill columnOffsetMap and headingYOffset. getColumnPoint, getBounds and getPerimeterPoint all work in integer java.awt.Point and Rectangle. Every one of these relies on API that changed in the org.jgraph release.

In the new library the view constructor takes only the cell, there is no CellMapper, and the view no longer holds the graph. So I keep the JGraph myself in a transient field, because recalculateColumnOffsets still needs its Graphics to measure text. update now takes a GraphLayoutCache, and the merged attributes live in allAttributes, so bounds must come from there. Geometry now uses Point2D and Rectangle2D. getCenterPoint returns Point2D, and getBounds(getChildViews()) returns a Rectangle2D. I keep the view's own getBounds returning a Rectangle and convert with getBounds(), so the integer-based math in getColumnPoint and the perimeter code stays as it is. The other option is to move all of it to doubles, which would touch far more than the port needs.

getPerimeterPoint is the risky one. Its new signature is (EdgeView, Point2D, Point2D) and it returns Point2D. If I leave the old two-Point version, it compiles but overrides nothing, and edges quietly fall back to the default perimeter without the PERIMETER_DISTANCE margin. So I change the signature. Inside, I truncate p.getX() and p.getY() to int for the angle math. getColumnPoint follows the same pattern and compares point.getX() with centerPoint.getX().

I drop the update() call from the constructor. The new library drives update(cache) itself, and at construction time there is no cache to pass. That creates an edge case. Offsets come from Graphics, and before the graph is displayed there is none, so columnOffsetMap can still be null when someone first asks for a column's Y. Today that would throw on columnOffsetMap.get. So getYOffsetForColumn returns COLUMN_HIDDEN_OFFSET while the map is null. getColumnPoint already maps that value to headingYOffset, so an early edge attaches at heading height rather than failing. Also, the leaf branch that writes default bounds back must now read allAttributes, or it will think bounds are missing when they are only inherited.

The rest moves with this. ConnectionEdgeView loses its graph and mapper arguments, and its getPoint now returns Point2D. ConnectionEdgeRenderer must use view.sharedPath, the new getLabelBounds(graph, view) and Point2D merge points. The static renderer in TableView needs a CellViewRenderer that fits the new getRendererComponent signature and draws columns at the offsets TableView computes, so text and edge endpoints line up. Whatever creates views, probably a cell view factory in Diagram, still needs a look, because it calls these constructors and must stop passing the mapper.

A test should build a diagram without displaying it and check two things: no exception is thrown, and getYOffsetForColumn returns COLUMN_HIDDEN_OFFSET. It should also check that TableView's getPerimeterPoint really overrides the library method, for example by calling it through a VertexView reference and confirming the result lies PERIMETER_DISTANCE outside the bounds. After offsets exist, getColumnPoint should give the left or right edge depending on whether the reference point is left of the centre.